The widget layer still uses the old names for two core rendering types. The per-widget transform returned by getTransform, getPosition, getOrigin and similar calls should be referred to by its new type name. The renderer passed to the digit-drawing helpers should be cast to the new graphics type instead of the batch-renderer type. The rename has to be finished consistently across every panel, including the money-bag panel, so that the UI code compiles against the renamed API and reads the same everywhere.

In MoneyBagPanel.render, the value from this.getTransform() is held in a local typed as Position. The three count draws and the marker draw each pass the incoming Renderer to DigitRenderer after casting it to BatchRenderer. The rename that is going across the widget code points getTransform-style accessors at Transform, and DigitRenderer's helpers are probably meant to take a Graphics. So the old local type and the old cast are now the only things tying this file to the previous names.

The fix is mechanical. I change the local to Transform and the four casts to Graphics. I leave the offsets, the int truncation of pixel positions, the shared COUNT_Y_OFFSET baseline, and the marker's extra 7.0F lift alone, so the output stays the same. I could drop the casts and let DigitRenderer accept a plain Renderer, but that changes the helper's signature beyond a rename. Keeping the casts means these four call sites stay in line with whatever DigitRenderer declares.

One edge case: the casts only work if every renderer that reaches this widget really is a Graphics. That was already an assumption with BatchRenderer, and it still needs a look at the renderer hierarchy. The other widgets need the same treatment: TicketBase, TitlePanel, the nine-patch panels, MenuButton.setPosition, the tween in TimedPanelTransition, and any other remaining references. A compile of the whole UI module settles most of it. A render check of this panel should confirm that the counts and the marker still land at the same pixel positions.